The codebase is full of redundant casts that lint and the IDE flag as warnings, for example casting `findViewById` results to the field's own type and casting values that are already `int`. In `CalendarFragment` this clutters `initView` and the status-bar header sizing. I want these casts gone, across the project as well, so warnings drop and the code reads more cleanly, with no change in behaviour.

In `initView`, every view lookup casts the result of `findViewById` to the field's declared type: `YNViewPager`, `ViewGroup`, `YNSwipeRefreshLayout`, `TextView` for each entry of `mNumTextView`, `YNLinearLayout` and `OrderListView`. With the generic `<T extends View> T findViewById` signature, the target type is inferred from the assignment, so these casts add nothing. The exception is `mHeaderView`, which is already assigned without a cast. I still need to check that the `findViewById` this fragment calls, probably a helper on `YNAutomaticFragment`, is itself generic. If it returns a plain `View`, dropping the casts will not compile. In `initData`, the header height is set from `(int) SystemUtil.getStatusHeight()`. That cast is only redundant if the method already returns an `int`, which I need to confirm rather than assume, because removing it from a `float` or `long` return would break the build.

I'm removing the casts instead of suppressing the warnings, because suppression would leave the noise in place. The same cleanup applies to the other activities, fragments and custom views in the project. Nothing at runtime should change: the same views are bound to the same fields, and the header is still stretched to the status-bar height. The check is that the project compiles cleanly with the redundant-cast warnings gone and that the calendar screen's header and list render exactly as before.